Sharing a poster to WeChat or Moments from the poster screens first writes a screenshot file to the device, named by the current time, then shares that file by its path. Each share leaves another image behind on storage. Posters should be shared straight from the captured image, with no file written, and both poster screens and both targets should behave the same way.

Right now, in both share handlers here, I call ViewUtils.saveView with the display width, the activity, the whole primary page view, a path from FileUtils.getShotPath(TimeUtils.getCurrentTime()), and the top and left offsets. I get back a String path and pass it to ShareManager.shareWX or shareWXQ. Those String overloads wrap a File in a UMImage, use the same file as the thumbnail, and then share. The file is only a carrier. Nothing reads it afterwards, so it just piles up. PlayBillChangeActivity does the same thing with the card view.

My plan is to have saveView return the rendered Bitmap and drop its path argument. The call sites then hold a Bitmap and hand it straight to ShareManager. I'm deleting the File-based shareWX, shareWXQ and shareImage. I still need to confirm that Bitmap-taking shareWX and shareWXQ exist, and that each builds a UMImage and thumbnail from the bitmap. I also need to check that saveView's other callers are updated, and whether FileUtils and TimeUtils imports become unused in these activities. The permission gate and the catch that only prints the stack trace stay as they are. A test should check that sharing from either screen, to either target, writes no file under the shot path and still passes a non-null image to the share action.